The database helper that stores settings, differences and hidden hints is hard to read. Its local variables have names that say nothing about what they hold: temporary counters, a cursor called by an abbreviation, a show-rate value with a long unrelated name, and a found count named after a colour. Some string values are also built indirectly, and there is a cast that does nothing. I want the helper to read plainly, with each name saying what it holds. Nothing it does should change: the same rows, the same settings updates and the same score and coin text.

The helper does a few simple jobs, but its locals hide them. The method that bumps the show rate in settings row 1 reads it through a cursor named shrcursor into an int named count_and_set_interstitial_show_rate_k. The method that adds new_val to row 3 and writes the result to mCoinView keeps the value in temp_show_rate, and getShowRate uses the same name. Table creation fills the differences table with counters named temp6 and tempval2 over an array called tempval, and builds each INSERT in a throwaway string first. count_found returns a variable called row_count_color. mark_finded declares its args array far from where it is used, puts String.valueOf(1) where a literal "1" would do, casts cursor.getInt(0) to int, and goes through fnd_cur_text and temp_fl before passing the values on. None of these names explain the data, which is the whole problem: a reader has to trace each one back to its source.

I am treating this as a rename-and-inline pass with no change in behaviour. The cursor becomes cursor and the value becomes show_rate. The row counter becomes id, because the comments say each id equals its group's index in entries and is the diff_id that mark_finded expects. The array position becomes offset, and the local array becomes entries after DifferenceData.entries. The colour-named count becomes found_count. String.valueOf(1) becomes "1", which yields the same text. The cast on getInt is dropped because getInt already returns int. The intermediate strings are passed straight into execSQL, rawQuery and setText. I am not wrapping this in new helper methods or constants. The aim is readability at the point of use, and adding structure would widen a change that should stay easy to check line by line.

The part that needs the most care is the pair of do-while loops in table creation, since they share the offset variable. The loop bounds stay exactly as they are, 8003>offset for differences and 799>offset for hiddenhints. The step of 4, the reset of offset to 0 between the loops, and the order of values in each INSERT must all be preserved. Only the names change. The existing comments about where each loop stops still apply after the rename. The show_rate local inside the row-3 method sits next to the call to getShowRate, but a local name does not clash with a method name, so that is fine.

The name id for the loop counter is fine as a Java local. The name entries also does not shadow the array it refers to, since DifferenceData.entries is a field of another class and is always named through that class, so it cannot be misread.

Nothing outside this file needs to change, since every renamed item is local and no method signature or query changes. Callers of count_found, count_found_in_level, getShowRate and mark_finded keep the same contracts. The SQL text is character-for-character what it was before, apart from being inlined.

A test should pin down that behaviour is identical. On a fresh database the differences table should get one row per group of four entries, with ids counting up from 0 and finded set to 0. The hiddenhints table should get its 200 groups. Calling the row-1 method twice should leave show_rate at 2. Adding to row 3 should show the sum in the coin view. Marking a difference found should set the score text to the found count of that level followed by "/10".